The parameter names and doc comments on the tree-building factory interface no longer describe what the arguments mean. The mkList comment says its flag is about writeable versus read-only lists, but it is really about parenthesised tuples versus bracketed lists. mkDeclarations calls its flag "mutable" where it means "module", and mkDot, mkFor, mkSeq and mkRec use vague lhs/rhs-style names. Implementers need names that describe the arguments accurately. Behaviour should stay the same.

The interface currently documents mkList's boolean as distinguishing mutable lists from read-only ones, tying it to an array/table split in Tuple.List. As I understand it, the flag tells a parenthesised tuple apart from a bracketed list, so the comment misleads anyone writing a factory. I still want to check each parser call site to confirm that reading before I rewrite the comment. mkDeclarations names its flag "mutable", while the Expression factory already names it "module" and passes it to DeclarationExpression as such. mkDot's "lhs"/"rhs" hide that the string is a field name and the expression is the thing being selected from. mkFor's "subject, cond, bump, body" reads like a C-style loop, but the arguments are probably a bound variable, a range, an optional guard and the body. mkSeq and mkRec both use "lhs", although there is no left-hand side. They take a list of expressions and a set of record fields.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no implementor. The fix is to rename the parameters and reword the mkList comment. Redesigning the API with enums in place of booleans would be a bigger change than the problem needs. For consistency I will rename mkSeq and mkRec in the Expression factory to list and fields. Other TreeFactory implementations can keep their own names, but it is worth checking them. No new test is strictly needed. If there is one, it should pin down that a parenthesised tuple reaches mkList with true and a bracketed list with false.